The device and account job tests are unreliable. Setup and cleanup requests that they send straight to the backend, both through the v1 and the v2 API, do not run the way the app's own requests do. The wait for the chosen user after tapping "Sari Wulandari" can also crash instead of waiting when no user has been stored yet. Both should behave predictably: the backend requests and the reset in the finally blocks must work, and the wait must keep polling until user 2 is selected.

In DeviceJobsTest the finally block that restores vehicle 10 calls saveGps(...).execute() directly. The vehicle(id) lookup does the same with downloadPositions(1). Both run synchronously on whatever thread the test body is on. AccountJobsTest has the same pattern for updateVehicleNumber, loadAlarm, doLogin, updatePassword and loadRemainder. Under Robolectric the test body probably runs on the main looper, so these raw execute() calls are exposed to main-thread restrictions and possibly to a blocked looper. A failure in a finally block also leaves backend state dirty for later tests.

I'll route every direct backend call in these tests through the shared call(...) helper on the JobTest base class. Wrapping each lambda keeps the call sites readable and keeps one place where the threading policy lives. Annotating each test separately would scatter that policy. The return value still comes back, so the vehicle lookup keeps its rows and assertions like the doLogin code check still work.

The user-selection wait uses syncUninterruptibly().getNow().id. sync rethrows if the future failed, and getNow() can be null before anything is stored, so waitFor gets an exception instead of false. I'll switch to awaitUninterruptibly, read the result, and return selected != null && selected.id == 2. That keeps the loop polling until the click has taken effect.

In AccountJobsTest, clearing the stored user before building MainActivity probably races with the list that the stored token opens. So show() should wait until ListGpsFragment is showing "B 5678 ZZ", then clear. The tests should confirm the vehicle and password resets still complete and that picking Sari ends with user 2 selected.